ForwardingCallback still declares the interface s.a_2 where the rest of the callback classes now use androidx.arch.core.util.Function. Callers that expect a Function cannot use a ForwardingCallback. It should be usable as a Function, like its sibling adapters, so the callbacks stay consistent and interchangeable.

ForwardingCallback is one of several multi-interface adapters. Each method casts target to its own type, so an instance only works for the interface whose target it was built with. Its implements list includes s.a_2, which is unclear in meaning. The sibling classes AnalyticsCallback, ListenerDispatcher and AttributionCallback now declare androidx.arch.core.util.Function in that same slot. I will do the same here so that the method serving that role is typed as a Function, and leave every other interface alone.

I still need to check that the method behind s.a_2 matches Function's apply signature, since only the declared interface changes. Its @Override and its cast of target probably stay as they are. Call sites that pass a ForwardingCallback as s.a_2 need a look and should now expect a Function. A test should build an instance with the matching target and confirm that apply forwards correctly. It should also confirm that calling apply with a mismatched target still throws ClassCastException, as the class comment says.